The guardian sign-in body no longer compiles against the current MelreDor design components. The note, field and button components now take different parameter names from the ones this screen passes, so the build breaks. The screen's call sites need to match the current component APIs while keeping the same behaviour: the blue intro note, the gray scope note, the code field, and the Verify and Send buttons with their spinners.

GuardianSignInBody passes arguments the design components no longer accept. MelreDorNote is called with `text`. The OTP field is called with `hint` and `icon`. The verify and send-code buttons are called with `busy`. The shared components now appear to use `body` for the note text, `placeholder` and `leadingIcon` for the field, and `loading` for the button's spinner flag. Other screens are being moved to the same names. Banners go to `body`, and fields in the document room and elsewhere go to `placeholder`. So the fix is a rename at each call site, not a new wrapper or an alias on the components. Keeping the old names on the components would leave two vocabularies in the design system.

Only the names change. Each call still gets the same value: the same string resources, `form.working` for the spinner, `form.canVerify` and `form.canRequestCode` for enabled, and `MelreDorIcon.KEY` for the field icon. Behaviour should stay the same, though I still need to check that `placeholder` draws like the old `hint` did and that `leadingIcon` sits where `icon` did. The resend button has no busy or loading state, and it stays that way. I also need to look for any other place in this file, or nearby guardian files, that still uses the old names. The compiler is the main check here. A UI test could assert that the helper text is in the code field and that Verify shows its spinner while `form.working` is true.